Several callbacks in this project implement an unclearly named interface, a.c.a_2, whose single method is a(). That makes the purchase, auth and navigation callbacks hard to read and hard to use with RxJava. They should implement RxJava's zero-argument action type instead.

Right now FilterDialogCallback implements a.c.a_2, its static create returns that type, and its a() forwards to dialog.closeDrawer(). Other classes follow the same pattern, including SignedInAction, ActionsRunner and the preference callbacks. The billing code takes an a_2 listener in showBuyDialog and calls listener.a() in onBuyClick. The interface name tells a reader nothing. It also keeps these callbacks apart from RxJava, which already defines a no-argument action, rx.functions.Action0, with call().

I could add my own named interface, but that would still leave a separate type beside RxJava's. Switching to Action0 means every implementer renames a() to call(), and every signature that passes these objects changes type. That includes BillingManager.showBuyDialog and onBuyClick and the array in ActionsRunner. Any remaining caller of a() on these objects still needs a look, or the code won't compile. Behaviour should stay the same. A test should check that call() on FilterDialogCallback reaches closeDrawer().